The rental house list screen is hard to read and maintain. Its image loading and its list adapter calls go through types and methods with unclear names, such as `c_2`, `g_2`, `adapter.a`, `adapter.g`, `z`, `A`, `e` and `helper.c`. Nobody can tell at a glance what a call does. Is `adapter.a` setting data or starting an animation? Is `helper.c` fetching a view or hiding it? Those names should become the recognisable Glide and quick-adapter calls. The screen's behaviour must not change: banners, list images, paging, empty and error states, and load-more all stay as they are. The same cleanup is going through the other list screens.

This activity shows a banner and a paged list of rental houses. Banner images load through `c_2.a(activity).b(url).a(new g_2().b(...)).a(view)`. Each row image loads through `c_2.f(mContext).b().a(myOptions).a(item.cover).a(imageView)`, with `g_2` options built from a chain of `b` and `e` calls. The adapter and view holder calls are single letters as well. Several of them are overloaded, so the same letter does unrelated things depending on its arguments. That is why every edit here risks a slip, and it is what needs fixing.

I want each call to map onto the named API it stands for. The mapping must be exact, because a wrong guess changes behaviour without any compiler complaint.

On the Glide side, `c_2` becomes `Glide` and `g_2` becomes `RequestOptions`. Within the call chains:
- The no-arg `b()` on options is `centerCrop()`.
- `e(id)` is `placeholder`.
- `b(id)` is `error`.
- `b(transformation)` is `transform`.
- `c_2.f(ctx).b()` is `with(ctx).asBitmap()`.
- In the request chain, `.b(url)` is `load` and `.a(options)` is `apply`.
- The final `.a(view)` is `into`.

I keep the existing order in each chain: load before apply for the banner, and apply before load for the rows. I also keep the error-only option on the banner and the 2-unit `RoundedCornersTransformation`.

The adapter needs the most care because of the overloads. `a(ListItemAnimation)` is `openLoadAnimation`. `a(list)` is `setNewData`. `g(view)` is `setEmptyView`. `z()` is `loadMoreComplete`, `A()` is `loadMoreEnd`, and `e(boolean)` is `setEnableLoadMore`. On the view holder, `c(id)` returns a view and becomes `getView`. `c(id, boolean)` becomes `setVisible` and `a(id, text)` becomes `setText`.

One spot looks redundant but I leave it alone. `new_rl_room_price2` is hidden with `setVisible(false)` and then also set to `View.GONE`. `setVisible` probably only makes the view invisible, so the explicit `GONE` is what collapses it. The null cast in `setNewData((List<HouseSummary2>) null)` stays, so the call still resolves to the list overload.

I considered keeping the cryptic names and adding comments next to each call. I rejected that, because comments drift and the overloads would still be ambiguous for the next editor. Calling the library's own public API makes the code self-describing. It also lets the IDE resolve each method to its documented meaning.

The paging logic itself must not move. On success, page 1 either replaces the data or clears it and shows `emptyView`. Later pages either append and call `loadMoreComplete` or call `loadMoreEnd`, and `setEnableLoadMore(true)` follows either way. On error, page 1 resets the data and shows `errorView`. Later pages decrement `currentPage`, call `loadMoreEnd` and show the http error message. The `firstLoad` toast rules stay as they are.

Other screens need the same treatment, including the rental query list, the new house filter screen and the other-city property screen. Any remaining `d.c.a` imports elsewhere still need a look, so the old imports can be dropped everywhere consistently.

To verify, the code first has to compile against the real Glide and adapter classes. That confirms each renamed method exists with the expected signature. Then checks should pin down the following:
- A first page with results fills the list.
- An empty first page shows the empty view.
- A failed first page shows the error view.
- A failed later page retries the same page number.
- Running out of data ends load-more.
- Rows show the placeholder, the rounded cover and the rent price.
- Row views that are meant to be hidden stay hidden.